When a user logs in and is routed to device management, the login password is written into the app's stored preferences under PASS_LOGIN and stays there after the flow ends. It is only needed to repeat the login once a device has been handled. The password should reach that screen only for the current login flow, not be kept in stored preferences.

Separately, finishing login crashes when the server returns an expire time that is missing or shorter than nine characters. Login should still go on to the splash screen in that case instead of crashing.

Today ActiveDeviceActivity reads the password back with pref.getString("PASS_LOGIN") in three places: after a device removal when `fromSource` is set, before `loginUser` once a device code comes back "yes", and in the other branch that calls `checkLogin`. The value gets there because LoginActivity, LoginSMSActivity and this activity's own re-login path all call putString("PASS_LOGIN", ...) just before starting ActiveDeviceActivity. That write is the only reason the password sits in preferences, and nothing here clears it.

Every path into device management already builds an Intent carrying "from" and "user_id". So I'll put the password on that same Intent as a "PASS_LOGIN" extra and have the three reads use getIntent().getStringExtra("PASS_LOGIN"). That also lets me drop the preference writes in all three places. Clearing the preference after use is the other option, but it still writes the value to disk. The re-launch of ActiveDeviceActivity uses NEW_TASK | CLEAR_TASK, so the extra must go onto that new Intent, or the next instance gets nothing. EMAIL_LOGIN stays in preferences as it is. If ActiveDeviceActivity is ever started without the extra, getStringExtra returns null and `checkLogin`/`loginUser` get a null password. Other entry points still need a look. So do other readers of the PASS_LOGIN preference, and a value left over from an older install will probably remain until something removes it.

The crash comes from Integer.parseInt(getexpire_Time().substring(0, 9)). It throws when expire_Time is null or shorter than nine characters, and it runs before the splash Intent starts. I'll write SUBS_COLUMN_EXPIRE_TIME_INT only when expire_Time is non-null and at least nine long. The same guard goes in LoginActivity, LoginSMSActivity and SplashScreenActivity, which share the pattern. When the int is skipped, whatever read that key earlier keeps its old value or default, and readers of it probably need checking.

Tests should check that the new Intent carries PASS_LOGIN and the preference is never written. They should check that each of the three reads gets the extra. They should cover a null and an eight-character expire_Time moving on to the splash screen with no int written, and a ten-digit value storing its first nine digits.